The user center screen still goes through the app's own status-bar wrapper and an older dialog factory for its two confirmations, while the rest of the app is moving to other screens (settings, re-login, agreement pages, cache clearing) built a different way. The screen should set its status bar directly through ImmersionBar, with light font and without fitting system windows as today. The "注销账号" and "退出App" confirmations should keep the same title, message, no cancel label and "确定" button. Nothing visible to users should change.

Today initImmersionBar in UserCenterFragment builds a StatusBarHelper from the fragment, sets dark font off and fits-system-windows off, then calls apply. The click listeners on useroff_bt and logout_bt open GenericDialog.create with the activity, a title, a message, null for the negative label, "确定", and a listener that first dismisses the dialog. I want to drop the StatusBarHelper dependency here and talk to ImmersionBar directly. The mapping is one to one: with(this), statusBarDarkFont(false), fitsSystemWindows(false), and init in place of apply. I keep the same local variable and call order so the behaviour stays as close as possible. Whether other classes still import StatusBarHelper, or whether it can go, still needs a look across the project.

For the dialogs I switch both calls to GenericDialog.createSimple with exactly the same arguments. I need to confirm that createSimple takes the activity, title, message, nullable negative text, positive text and a DialogInterface.OnClickListener in that order, and that a null negative label still means no second button. The listener bodies stay as they are, so the dismiss call and whatever follows for account deletion and logout are untouched. The other create callers in the app probably need the same treatment; those are worth checking too.

Edge cases: ImmersionBar.with on a fragment needs the fragment attached, which should hold because BaseFragment probably calls initImmersionBar during setup, but that is worth verifying. A test or manual check should show that the status bar icons stay light on this screen and the content is not pushed under a padding, and that both dialogs show one "确定" button which dismisses before acting.